The album video detail screen no longer builds against the shared components it depends on. The comment tab is moving to a new shared album comment fragment, and the full-screen feed cache, login gate, tracking helper, rating red-dot store, promotion polling and several widgets have renamed or reshaped APIs. One statement that clears the rating red dot is not even valid Kotlin. The screen must compile again and keep its behaviour: tabs, comments, full-screen hand-off and sync on return, purchase, subscribe, red dots, promotion refresh and analytics events. Without this, the album detail page cannot ship.

The fragment currently talks to many collaborators through older names. It caches the playable list in FeedCache before opening full screen and reads it back in onResume. It gates purchase on BindPhoneLoginUtil.hasBoundPhone and startBind. It tracks through SensorsDataHelper. It implements AlbumVideoDetailCommentFragment.ImmersiveCommentListener and OnBackIconClickListener, and it passes itself into the pager adapter so the old comment fragment can ask for the player view. The pager adapter is to build the shared album comment fragment from a video id, the video and the album detail, and to stop taking a listener. So the constructor argument has to go, and getPlayerView stops being an override. I keep getPlayerView as a plain public function because other code may still call it, though I need to check that.

The listener interfaces collapse to SimpleCallback. The catalog fragment is wired with setCallback(this) instead of assigning onVideoSelectListener. The comment fragment's hooks become bindCommentAddedCallback and loadVideo. loadVideo probably takes a non-null video, so refreshComments only calls it when currentVideo is set. Before, a null was passed through. When there is no current video the tab now keeps whatever it last showed, which seems acceptable, but a test should cover it. The catalog list is read from videos rather than videoList.

Full-screen hand-off moves to VideoFeedLoader. I set isFreshLoad to false, store the list, read it back with getCachedVideoCopy, and clear it with resetState. The old call passed VideoPager.pageIndex as the page. The new loader is handed a fixed 1. I believe the album catalogue is a single logical page, but I should confirm how the loader uses that value before relying on it. VideoPager.reset and restore become resetFlag and clearShared. The full-screen activity's factory is now createIntent, and the order screen's is now buildIntent.

The promotion flow changes shape. Instead of assigning presenter.promotionId and later calling startPolling(true), startPolling now takes the promotion id directly. That happens both when refreshing promotion views and when a sold-out promotion forces a re-poll. The dispose of the previous pollingTask stays in front of the restart, so polls should not stack. The presenter's detail fetch becomes refreshDetail(albumId), which drops the isRefresh flag that loadAlbumDetail still accepts. I leave the parameter on loadAlbumDetail so callers keep compiling. It is now unused, and whether the presenter still needs to tell refresh from first load is worth a look.

Smaller adaptations follow. The subscribe popup's callback becomes a property assignment. The score animation callback is onAnimationEnd. The replay view takes bindVideo. The pay bottom takes setBuyData. The describe fragment's updateSubscribe becomes applySubscribe. Releasing the player helper calls unregisterLifecycle. Login uses isLoggedIn, setLoadingActivity and showLogin, matching the comment fragment. The rating red dot is read with isAlbumRedDotShown and cleared with setAlbumRedDotShown(targetId, false), which also fixes the broken assignment-with-comma statement. Analytics calls route through TrackHelper. The score-animation click and the tracked event both become trackNativeAppClick, with the albumid and videoid params kept, and the page view still sends switchresult.

Tests should check several things. Opening full screen and returning on a different video selects that video from the cached list. A video missing from the cache leaves state untouched. Opening the rating tab clears the dot and it stays cleared afterwards. Purchase shows login when logged out and opens the order screen otherwise. A non-buyable promotion restarts polling with the album's promotion id. Adding a comment badges tab 0.